The mall link we build puts the "extends" value into the query string exactly as it is. When that value contains characters such as quotes, braces, "&" or "=", the link breaks or the server reads the parameters wrongly. The value should reach the server intact.

The URL in ShareUrlBuilder is built by plain string concatenation. uid, credits, appkey, extends, sign, timestamp and money are appended one after another. extendsString goes in raw. The file imports org.json.JSONObject, so the value is probably JSON text. That is the likely cause. An unescaped "&" or "=" inside it splits the query into bogus parameters, and quotes, braces or non-ASCII text can make the URL invalid. I plan to pass only that value through URLEncoder.encode with "UTF-8". The sign is computed from appKey, currency, mallSecret, timeStamp and accid, not from extends, so encoding this one value does not affect the signature.

I am not encoding the other values. They are ids, numbers, a timestamp and a digest, and changing them could alter what the server matches against. The string-charset overload of encode throws UnsupportedEncodingException. I still need to check that the enclosing code already catches it or can declare it. URLEncoder also turns spaces into "+", which the receiving side has to decode as form encoding. A test should build the URL from an extends value containing "&", "=", quotes and non-ASCII text. It should then parse the query and confirm that the extends parameter decodes back to the original string while the other parameters stay unchanged.